On the home screen, the listener handling the dictionary-language choice dialog and the callback for loading the signed-in user's dictionaries have muddled roles. The network request is handed an object named like a dialog click listener, and the dialog relies on a separate choice listener from another package. Each piece should have one clearly named handler for its actual job, so the code is easier to follow and maintain.

When the dictionary languages arrive, `HomeActivity` builds the choice dialog. It calls `setSingleChoiceItems` with `DictionaryLocaleChoiceListener`, which is imported from `app.main.home.ui` and receives `dictionaryLanguages`, `locales`, the adapter and the builder. Separately, once a user is found, it calls `getUserDictionariesForLanguage(language!!)` and enqueues `LanguageDialogClickListener(language)`. A request callback carrying a dialog-listener name is the core confusion. I will give the dialog a `LanguageDialogClickListener` built only from the adapter, and give the request its own `UserDictionariesCallback(language)`. Then I drop the `DictionaryLocaleChoiceListener` import.

Passing only the adapter means the click handler must recover whatever it used to get from `dictionaryLanguages`, `locales` and `builder`. Probably it reads this from the adapter, but that needs a check. I also need to confirm both handlers are reachable without new imports, and decide whether the old choice listener has other users or can go. A test should pin two things: picking an entry in the dialog still applies the chosen language, and the user-dictionaries response is handled for the stored user's language.